The unlock-invoices presenter, like several other presenters, holds its subscriptions and builds its reactive chain through opaque short names such as cd.a_2, O, t, Q, h0, e0 and d. Nobody can tell at a glance what the unlock flow does, which scheduler it runs on, or how the delay and cleanup behave. The presenter should express the same unlock flow in standard, readable RxJava terms, so that it can be maintained, reviewed and tested like ordinary code. The flow's behaviour must not change.

Right now showItemDetails shows the "invoice_number_validation_loading" message. It then adds a chain to a cd.a_2 container. The chain maps the unlock result through confirmUnlockMessage, delays by timeoutMillis in milliseconds, observes on MainThreadScheduler, subscribes on rd.a_2.b(), and ends in handleUnlockSuccess or showUnlockError. pause() calls d() on the container. The chain is correct, but every operator name hides its meaning.

The sibling presenters QrLoginPresenter and FendeMexCheckoutPresenter2, and ChatMessageSender, are moving to io.reactivex in the same pass. Their usage tells me the mapping. cd.a_2 is CompositeDisposable, with a becoming add and d becoming dispose. On the observable, O is map, t is delay, Q is observeOn, e0 is subscribe, and rd.a_2.b() is Schedulers.io(). h0 is placed where subscribeOn belongs. I rename one-for-one and keep the operator order, so the delay still sits before observeOn(MainThreadScheduler). I keep the explicit casts of value, unlockReceiptsResponse and t, because unlock probably still returns a raw type. I use fully qualified names for the disposables and schedulers types, as the other presenters do.

One thing to keep in mind is that dispose(), unlike clear(), leaves the container unusable. pause() already ends it for good, so a presenter that resumes after pause probably still cannot subscribe again. That is the existing behaviour and is worth a look, but I am not changing it here.

A test should use a test scheduler. It should check that the success callback fires only after timeoutMillis, that errors reach showUnlockError with the invoice number, and that pause() stops any pending callback.